The ringing and transmitter code is hard to read because several names do not say what they hold. In the ringing handler, two repeating tasks are called `runnable` and `runnable1`, the "Screen Light" preference is read into a variable called `cameraFlash`, and the ringtone file and fallback URI have vague or misleading names. In the transmitter service, the pass key is stored as `DEFAULT_NODE` and the ringtone lookup thread is just `thread`. Please give these clear, conventional names so the code is easier to follow. Behaviour must not change, and the tests must keep passing.

The ringing handler keeps two repeating tasks. One toggles the screen light every `delay_screen` milliseconds and is stored in `runnable1`. The other toggles the camera torch and is stored in `runnable`. Each task reposts itself through its own field, and turning the feature off calls `removeCallbacks` with that same field. With names like these it is easy to cancel the wrong task or to think one is a copy of the other. I am renaming them to `screenLightRunnable` and `flashLightRunnable`. I am only changing names, so each task still posts to and cancels from the same handler it uses now.

In `turnOnOfScreenLight` the value of the "Screen Light" preference goes into a local called `cameraFlash`. That is wrong, because the camera flash is handled in the other method, and a reader could think the screen loop depends on the flash setting. I am calling it `screenLightEnabled`. It stays a local that is assigned once, so the anonymous `Runnable` can still capture it. In `onStartRinging`, the capitalised `Beep` becomes `beep`, `uri_ring` becomes `ringtoneFile`, and `notification` becomes `defaultRingtoneUri`. The old name hinted at a notification sound, but the value comes from `RingtoneManager.TYPE_RINGTONE`. The preference key strings "Beep" and "Screen Light" stay exactly as they are, since they identify stored settings and renaming them would lose users' choices.

I thought about deeper cleanup, such as merging the two toggle loops into one helper or moving the runnables into named inner classes. The code suggests both. I am holding back because the goal is readability with no change in behaviour. Restructuring the self-reposting loops would make the change hard to review. It would also risk small timing differences that the ringing tests may not catch.

In the transmitter service, `DEFAULT_NODE` is misleading twice over. It is not a node, and it is not always the default, because `authenticateDevice` overwrites it with the stored "modified_passkey" value. I am renaming it to `PASS_KEY` and leaving its initial value and every place it is used as they are. The ringtone lookup thread `thread` becomes `mRingtoneThread`, which matches the `m` prefix used elsewhere in that class. It is started in the same place as before.

Renaming public and package-visible fields means I also have to update the code that uses them. `TransmitterTest` uses `BeaconTransmitterService.DEFAULT_NODE` and `service.thread` directly, and the compiler will flag both. The one that is easy to miss is `RingingTest`. It reads the thread through `ReflectionHelpers.getField(service, "thread")`, and a string literal is not checked at compile time. If I miss it, the test fails only at runtime, when the field is not found. So I have to change that literal to "mRingtoneThread". I should also search the rest of the project for any other uses of the old names, in code or in strings, probably including anything that reflects on these fields.

For testing, the existing tests are the right check, because nothing should behave differently. The transmitter test should still show that the default pass key rings and that command 0 stops the notification. The ringtone scan test should still see the lookup thread finish and leave the default ringtone URI in place. The ringing test's setup should still join the lookup thread through reflection.